Several members of OkGo and HttpRequest have names that don't match what they hold. The global headers and params merged into every request are called cacheEntry and cacheConverter. The progress refresh interval is called maxQueueSize. Rename them to describe their actual roles so callers and maintainers aren't misled.

In OkGo, the field typed CacheEntry is exposed through getCacheEntry, and the RequestParams field through getCacheConverter. HttpRequest's constructor merges them into its own headers and params with putAll. So they are really the common headers and common params applied to every request, and the cache wording is misleading. OkGo.maxQueueSize limits nothing about queues. ProgressRequestBody's CountingSink compares elapsed milliseconds against it to decide when to report progress, so it is a refresh interval. I'll rename these to commonHeaders/getCommonHeaders, commonParams/getCommonParams and refreshTime.

This is a pure rename with no behavior change, so every call site has to move with it. HttpRequest's constructor needs the new getters. ProgressRequestBody's check and its doc comment need the new constant. In HttpRequest I'll also tidy the converter field and its accessors, which hold a CacheStore, into cacheStore, getCacheStore and setCacheStore. I'll rename trackerManager in enqueue to callback, which means assigning through this.callback. Other users of the old public names probably exist and still need a search. The public static field rename breaks external code that sets it. A test should confirm that common headers and params still reach a built request, and that progress is still reported at the interval and once at completion.